Wherever the app opens or describes a chat, the group type and intent extras are written as bare numbers and strings. Examples are group type 1 for an activity group, 4 for a live group, chat type 2 for a group chat, and literal keys like "chatType" and "userId". The payment screen builds its chat-group info for activity groups the same way. Every caller should use the chat library's own named values instead. A typo or a renumbering would then stop silently sending a chat to the wrong kind of group.

The pay screen builds a ChatGroupNickName in two places today. One is in the success path around line 362, well into the class, and the other sits just before the result-check comment that maps a confirmed check to PAY_SUCCESS and a failed check to PAY_FAIL. Both set group id, user id, source id and current user id, and both call setGroupType(1). That 1 means "activity group" only by convention. The chat UI reads the value back, and nothing in this file ties the number to that meaning.

The easeui library already has EaseConstant, which probably defines the source types. For this file I'll import EaseConstant and swap both literals for TO_GROUP_SOURCE_TYPE_ACTIVITY. I could add a local constant in PayActivity, but that would just create another copy that could drift from what the chat side expects. Referencing the library's constant keeps a single definition. Nothing else here changes: same fields, same order, same handoff through PayResultActivity.buildResultParams.

The same cleanup is needed elsewhere. PartnerListActivity and EnListActivity also hard-code 1. MomentAdapter and MomentLiveAdapter use 4 plus literal "chatType", "userId" and "extra_chat_group_info_key". ClubChatMenu uses 2, 3 and chat type 4. Those should move to the matching EaseConstant names. I still need to confirm that TO_GROUP_SOURCE_TYPE_ACTIVITY really equals 1 and that the extra keys match the old strings, or behaviour changes. A test should check that the ChatGroupNickName handed to PayResultActivity after a successful payment still carries group type 1 and the activity id.